In the search screen's click handlers, the local variable that holds the sticker detail screen before it is attached is called `f2` in all three places: the search results list, the store product suggestions and the related store products. The name says nothing about what it holds, so the handlers are harder to read and review. Please rename this variable in all three handlers to something descriptive. It should be clear that it is the detail fragment being opened. Behaviour must not change: the same arguments, the same action bar flag and the same attach call.

Right now, each of the three click listeners in SearchFragment does the same thing. It creates a StickerDetailFragment and builds arguments with StickerDetailFragment.newArguments from the tapped item, its position and (in the two suggestion lists) getUrlType(). It sets the "SHOW_ACTION_BAR" boolean based on whether the activity is a ProductActivity, then calls setArguments and activity.attachFragment. The only problem is that the local is named `f2`. That tells a reader nothing, and in the first handler it sits next to a comment about showing the sticker's details, which the name itself should say.

I'll rename it to `detailFragment` in all three places. The name says what the object is for, and it doesn't clash with anything nearby: the other locals are `arguments`, `position`, `viewHolder` and `v`, plus fields like `binding` and `activity`. I also considered pulling the shared sequence into one helper that takes the product and position, because the three blocks are nearly identical. I'm not doing that here. The blocks differ slightly: the order of the cache save and the keyboard hide changes, and so does the context passed to Utils.hideKeyboard (getContext() in one, SearchFragment.this.getContext() in the others). Merging them would mean choosing one behaviour, and this task is only about readability. A rename in place keeps the change obviously behaviour-neutral and easy to review.

The edge cases are all about scope. Each `f2` is a local inside an anonymous OnClickListener's onClick, so renaming it can't affect anything outside that method. No field or captured variable uses the same name, so nothing gets shadowed. In each handler I have to update all three uses together: the declaration, the setArguments call and the attachFragment argument. Missing one would fail to compile, not fail quietly. Nothing outside this file refers to these locals, so no other file needs to change.

No new test is needed for the rename itself. The behaviour worth pinning down is the same as before: tapping an item in any of the three lists saves it through SearchStickerCacheManager, hides the keyboard and attaches a StickerDetailFragment. That fragment's arguments should carry the tapped item and position, and "SHOW_ACTION_BAR" should be true exactly when the host is a ProductActivity. If an instrumented test or UI check already covers this flow, it should pass unchanged. A clean compile is the main check that every reference was updated.